Selecting a shape that carries a text box and pressing Delete or Cut does not remove it. The removal check sees the text box as a separate story and refuses any range that reaches into it, even when the whole shape is selected. Deleting or cutting a selected shape should take the shape with its text. Ranges that cut into a text box only partly must still be refused.

Today canRemove takes the story of the paragraph at p0 and the story of the paragraph at p1 - 1 and requires them to be the same. A shape's place in the text includes its text box's paragraphs. So a range over the whole shape ends inside the text box story while it starts in the surrounding story, and the check fails. That matters more now, because ShapeTool.select is to select the inline object's whole range, the same way Select Object does, rather than only putting the caret before in-line shapes. Delete and Cut will then meet exactly this range.

I resolve each end's story through a helper. When the story belongs to a text box whose shape element, found with getObjectElement at the story's start, reaches at least to the story's end and lies wholly within p0 to p1, I step out to the shape's own story. I do this recursively, so nested text boxes work. Ranges that take only part of a shape keep the inner story and are still refused. So is a range reaching a story's last paragraph end. Tests should cover these cases: a whole shape with a text box removes; a nested one removes; a range from the shape's start into the middle of its text box does not.